When delisting the MDB's XA resource fails at the end of message delivery, the exception escapes the interceptor. The transaction is then neither committed nor rolled back and is probably left dangling on the thread. A failed delist should instead roll the transaction back so it always completes.

In MDBTxInterceptor, after the bean invocation, the code works out whether to roll back. It does so from the transaction status, or from an application exception whose rollback setting says so. If xaRes is non-null it calls tx.delistResource with TMFAIL or TMSUCCESS, then either calls txManager.rollback() or commits. Any exception thrown by delistResource skips that final step entirely, so the transaction is never finished and the delist error replaces whatever happened before.

I'll wrap only the delist call in a try/catch for Exception. On failure it forces rollback to true, so completion always runs. If no earlier failure was recorded, I store the delist exception in failure so it is still surfaced. An existing bean failure stays the primary error. A test should make delistResource throw and check that rollback() is called, commit is not, and the reported failure depends on whether a prior one existed.